After a Ximalaya search fails, for example because the access token has expired, the next search should still run and show its results rather than leaving the screen stuck on the empty hint. Nothing checks this today, so a regression could go unnoticed.

The Ximalaya tests in XimalayaTest already drive the host screen, and `ask` wraps a call that takes an `IXmlyNewCallback`. What none of them covers is a search that follows a failed one. A failure could leave state behind, such as a flag or a cached query, that quietly stops the next search. That is probably where users would notice the expired-token case. I only add a test here. If it fails, the search flow needs a look.

To force the failure without waiting for a real expiry, I set `XmlynewUtils.getInstance().access_token` to a made-up value once the categories show, since the app holds its token by then. The failure is confirmed by waiting for `#vemptyHint`. I then get a fresh token through `ask(XmlyNewHttpRequestAction::getAccessToken)` and repeat the same steps with the same query. The test pins down that "Pride and Prejudice" appears on the second try. Using the same query matters, because it catches a repeat search being skipped as unchanged.